The view model classes in app.viewmodel2 carry numbered names such as SchoolViewModel2, PageViewModel2, CampaignListViewModel2 and ContentViewModel3. These names say nothing about what each one holds. I want each one renamed after the data it serves, and every screen that uses it updated to match, so the code is easier to navigate and maintain.

CampaignListFragment holds a SchoolViewModel2. It gets it through SchoolViewModel2.obtain(requireActivity(), pageId) and then calls observeSchool. That callback hands back paging data, which the fragment casts to PagingData<Campaign>. So the view model here really supplies a page's campaigns, and "School...2" only misleads. The other classes in the package are being renamed along the same lines: PageViewModel2 becomes ElementViewModel, CampaignListViewModel2 becomes CampaignsViewModel, and ContentViewModel3 becomes PaintingsViewModel. For this fragment, the pageId-scoped class becomes PageCampaignsViewModel. That keeps it apart from the activity-wide CampaignsViewModel, which takes no page id.

This is a pure rename. The fragment keeps the same obtain call, the same observeSchool callback and the same cast, so its behaviour should not change. The observeSchool method name is left alone for now. The import, the lateinit field type and the obtain call all have to move together. Every other caller of the old class names also needs updating, probably in other fragments. A test only needs to confirm that the build compiles and that the campaign list still loads and pages for a given pageId.